Choosing a save folder in the spreadsheet "save as to phone" screen is handled by a picker call whose builder methods are single letters such as `e`, `k`, `j`, `d`, `i` and `c`. Nobody can tell what the call configures. The call should read clearly and behave exactly as it does today: folder mode, the title "选择存储路径", start at `path`, and the same request code.

In `SpreadSaveAsMobileActivity`, once storage permission succeeds, the code builds a `com.leon.lfilepickerlibrary.a_2` and chains `e(false)`, `k("选择存储路径")`, `j(path)`, `d(this)`, `i(REQUESTCODE_FROM_ACTIVITY)` and `c()`. The names say nothing about what each call sets. The same pattern shows up in `PDFSaveAsMobileActivity`, `SpreadImportActivity` and `WebSpreadEditActivity`. Those call sites move to `LFilePicker` with `withChooseMode`, `withTitle`, `withStartPath`, `withActivity`, `withRequestCode` and `start`, so this call should use the same names. That keeps the picker usage consistent across the project and avoids leaving one screen on names nobody can read. The model classes move from `a_2`/`c_2` to Gson's `@Expose`/`@SerializedName` in the same sweep.

The argument order and values stay exactly as they are. The folder comes back through the activity-result listener under `REQUESTCODE_FROM_ACTIVITY`, so that code and the `path` start folder must not change. A manual check should confirm that the picker opens in folder mode with the same title and starting directory, and that the chosen path still reaches the result handler.